The current user's nickname is read from the account's `drawNumber` field instead of its nickname. Everything that relies on the nickname can go wrong: display, ownership checks, logout, log requests and the account cache key. Every one of these places should use the user's real nickname.

`BaseActivity.getUserNickname()` returns `ai.drawNumber` from the current `LotteryInfo`. `logout()` also takes `info.drawNumber` as the user name and removes it from `ItemCache`. The field name says it holds a draw number, so reading the nickname from it is confusing. `LoginActivity` even copies `olp.nickName` into it. The same reads are scattered across many activities: ownership comparisons in `BlogDetailsActivity`, `BetRecordActivity`, `MyHeMaiActivity` and the click listeners, the user name passed to `sendLog`, and the cache keys set at login and registration. I will switch to the nickname field everywhere instead of leaving the mismatch in place.

Everything has to switch at once, both the writers and the readers. If login stores the value under one field while logout reads it from the other, the cache entry will not be removed. Before committing I still want to search the rest of the project for any remaining `getCurrentAccount().drawNumber` reads. `betRecord.drawNumber` in `MyBetRecordInfoActivity` is a real draw number and stays as it is. A test should log in, check that `getUserNickname()` returns the login nickname, and check that `logout()` removes the `ItemCache` entry that login added.